The portal block class is hard to read. Every dimension lookup spells out the full Forge package path for DimensionManager. The sound and particle code in the client display tick casts to double values that are already doubles or get widened anyway. This noise hides the real logic: the load-if-missing checks before each teleport, and the particle maths that flattens particles onto the portal plane. Please tidy the class so these spots read plainly. Teleport behaviour, the abort-on-null-world checks and the particle layout must stay exactly as they are. The chunk generator is getting the same kind of tidy-up.

Right now the teleport paths in the portal block use `net.minecraftforge.common.DimensionManager` by its full name nine times. There are three blocks of it: one for the linked destination dimension, one for the block's own dimension when a frame is built, and one for the return dimension, which falls back to 0 when no origin is set. Each block checks `getWorld` for null, calls `initDimension` if it is, fetches the world again, and returns early if it is still null. The full names push these lines wide, and the pattern gets hard to see. The display-tick method, `func_180655_c`, also wraps every `pos.func_17795x_x()` result and the `rand.nextDouble()` calls in the velocity and axis-branch maths in a `(double)` cast.

Neither of these is a bug. They are noise. The engineer wants the load-then-fetch pattern and the particle sheet maths to be easy to read, because those are the parts someone will need to reason about later.

For the dimension calls, I'll add an import for `net.minecraftforge.common.DimensionManager` next to the other Forge imports and use the short name. I did think about pulling the three-step pattern into a helper, since it appears three times. I'm not doing that. The request is only about readability, the three call sites already differ in which variable they use and in what they do next, and a new helper would be a structural change instead of a cosmetic one. I still need to check that nothing else in the file or its imports declares a `DimensionManager`, so the short name can't point at the wrong class.

For the casts, I need to be sure dropping them changes nothing. `func_177958_n()` and its siblings return ints. In `int + 0.5D` the int is widened to double before the add, so the result is identical. `rand.nextDouble()` already returns a double, so that cast does nothing at all. In the axis branch, `pos.func_177952_p() + 0.5D + (...) * 0.25D` is evaluated left to right. The first addition already works in double, so the value is the same. The sound call gets the same treatment: its three coordinates are still int plus `0.5D`. The branch on `AXIS`, the 0.25 and 0.1 spreads, the four-iteration loop and the one-in-a-hundred chance for the sound all stay as they are.

The chunk generator gets the same kind of cleanup. Its fully qualified `java.util.List` and `net.minecraft.block.Block` become short names, which probably relies on imports that file already has. I'll check that before I change them. Its casts also go. In `(double) wx * wx`, the first operand is cast, so the product is still computed in double and can't overflow as an int product would. In the hash functions, a double divided by `Integer.MAX_VALUE` still divides in double. For the null passed to `func_186125_a`, I'll keep the `(ChunkPrimer)` cast unless that method has only one overload that takes three leading arguments. If there is more than one, a bare null could become ambiguous.

No behaviour test can tell the before and after apart, so the main check is that everything compiles and the output matches. Useful tests would pin down a few things. Teleporting into an unloaded dimension should still load it, and it should still abort when the world can't be created. A portal with no origin set should still send the player back to dimension 0. For a fixed seed and position, the generator's `hashTo01` output and the height from the radial falloff should match values recorded before the cleanup. Particle positions come from `Random` and can't easily be asserted on, but a seeded `Random` could confirm that `px`, `pz` and the velocities still fall in the same ranges for both axes.